Screen-level classes such as the business-message detail loader, the push-settings presenter and the call-screening starter each extend a different base class (BaseLoader, BasePresenter, BaseCoroutine) and hold their coroutine scope under an unclear type. They should all share one common base with a clearly typed coroutine scope. That gives them one consistent lifecycle and makes the scope's type obvious.

BusinessMessageLoader currently extends BaseLoader and reads this.scope as an lf.a_2. It passes that scope to FlowScopes.share, so the three observers reuse one database query, and the shared flow lives as long as the scope. The class doc says the observers start when the loader is attached. Sibling classes do the same job with their own bases: TordaTraPresenter uses BasePresenter with start(), and QuasaVelStarter uses BaseCoroutine with start(). The result is three parallel lifecycles that differ only in name. I am moving all of them onto viewmodel.BaseViewModel and typing the scope local explicitly as kotlinx.coroutines.CoroutineScope, so the code states what the scope really is.

For the loader, the body of the share call stays the same. I only change the supertype and the declared type of the local. I still need to confirm that BaseViewModel exposes a `scope` field of that type. I also need to check whether the loader overrides a start-style hook that must become onAttach(), as the other two classes do, and that any callers of start() on these classes are updated. A test should check that attaching the loader starts its observers, and that the shared flow stops when the view model's scope is cancelled.